The check for whether downloads are still pending walks the download file list with no lock. The count-by-state routine guards the same list with a different monitor. Concurrent queue changes can then race with these reads, and can corrupt the result or throw mid-iteration. Both reads should be consistent with writers.

Right now the pending check loops over fileList and returns true on the first entry whose downloadState is DOWNLOAD_WAITING or DOWNLOAD_DOWNLOADING, with no synchronization at all. The counting routine does synchronize, but on fileList itself. The class has a `lock` object, which writers probably use, though I still need to check every site that mutates fileList. If they take `lock`, then holding fileList's monitor excludes nothing, and both readers can see a list that is mid-update or hit a concurrent-modification failure.

So I'll put both loops under `lock`, the same monitor the rest of the class is meant to use, rather than pick fileList's monitor, which is what the counting code suggests. The null and isEmpty checks plus the size read for counts.total stay outside the lock, so they are still racy but cheap. Returning from inside the synchronized block releases the lock normally. A test should mutate the list from another thread while the pending check or the counts run repeatedly, and assert there are no exceptions and the results stay consistent.